In the function of `MenuLogic` that flattens the menu into a list of `NavigationParentModel`, the result of walking the parent nodes is stored in a local value, `defaultParentLevelResponse`, that nothing ever reads. The compiler warns about it, and readers may think the value matters or is supposed to be returned. I want that leftover gone. The navigation list must stay exactly the same: each parent, then its children, with the same titles, icons and urls.

The function takes the response level at `index` from `finaleResponse`, runs `map` over `childResponseLevel.menu?.noeuds`, and inside that lambda adds to `listNavigation`. For each parent it adds a `NavigationParentModel` with `urlMobile = null`. Then, through a nested `map` over `parentNoeud.noeuds`, it adds each child with a language-specific `urlMobile`. All the real work happens through these side effects on `listNavigation`, which is what the function returns. The outer `map` builds a list of whatever each lambda returns, here the nested `map`'s list or null. That list is assigned to `defaultParentLevelResponse` and never used, which probably explains the unused-variable warning.

The smallest fix is to drop the assignment and keep the chain as a plain expression inside the `let`. I'm leaving the `map` calls in place rather than switching to `forEach`, even though `map` builds lists nobody needs. Changing the iteration style is a separate cleanup, and keeping `map` makes this change purely a removal with no change in behaviour. The `let` block's own result was already discarded, so it still doesn't matter what the expression evaluates to. The early exits don't change either: `get(index)` still throws when the index is out of range, and a null `finaleResponse`, `menu` or `noeuds` still gives an empty or partial list, as before.

Nothing else should need to change, since the removed value had no readers. A test should pin down that the returned list keeps parent-then-children order. Parents should carry a null `urlMobile` and children the French or English url depending on `isLangueFr`, and titles should follow the same language switch. A null parse result should still give an empty list.